Several call sites still go through the `AppHelpers` holder object for small profile, drawing and rounding helpers, such as `AppHelpers.roundFloatToInt` and `AppHelpers.loadVisibleProfileIds`. The file-list setting reader also fetches the default logger through an opaque `.a` field on `LoggerDefault`. Callers should be able to import these helpers directly from `app.collections2` under the same names, and the default logger should be used as the object it is. Behaviour must not change; the goal is readable, direct references.

Today the helpers callers need already exist as top-level functions in this file under other names: `getVisibleProfilesSorted`, `getVisibleProfiles`, `roundToInt`, `openMapPreview`, `drawCenteredBitmap` and `refreshProfilePreferences`. Callers reach them through `AppHelpers` under the names they know. In `getFileListSetting`, the fallback logger is `LoggerDefault.a`. I will treat `LoggerDefault` itself as the `ILogger`, which fits Java code now reading `LoggerDefault.INSTANCE`.

I will add thin top-level wrappers under the names callers already use, each delegating to the existing function. I prefer this to renaming the existing functions, because other code probably calls those names too. Each wrapper gets a one-line doc pointing at its target.

Some names are odd. `getVisibleProfileIds` returns profiles, not ids, while `loadVisibleProfileIds` returns the `IntArrayList` from `getVisibleProfiles`. I keep both as callers expect them.

The `visibleProfiles` property would compile to a JVM getter named `getVisibleProfiles`, which clashes with the existing function. It therefore needs an explicit `@JvmName`.

Other files need updating alongside this:
- `ActionDispatcher`, `ProfileRemoveHandler` and `TrackOverlay` switch their imports from `AppHelpers` to the top-level functions.
- The Java source that logs through `Logger`/`LoggerDefault` moves to the readable member names.

I still need to check that the parameter types in `addProfilePreferences` (`SettingsHost`, `Function1<Any?, Unit>`) line up with what `ActionDispatcher` passes: it casts the host to `PreferenceHost` and the callback to `(Any?) -> Any?`.

Tests should show that each wrapper returns exactly what its target returns. The id list must equal `getVisibleProfiles()`, and the profile lists must match `getVisibleProfilesSorted()`. `roundFloatToInt` should give 2 for the 2.3 case in the slider comment. It should give 0 when the item size is zero and 0.0f is passed. `getFileListSetting` should still log through the default logger.